The dialog drawing code passes bare integers (17, 36, 40) as anchor values to the font and button draw calls. A reader has to remember MIDP's bit layout to know where text and buttons sit on screen. The same habit runs through the rest of the UI code: other drawing calls use hex anchors, and key handling uses raw key codes. Replace these magic numbers with the named constants from the platform API so the layout intent is readable. Rendering and behaviour must not change.

Right now the Dialog paint routine draws the message text at centerX with anchor 17, and the two side-by-side buttons also use 17. In the single-row layout, the left button is drawn at the bottom-left corner with 36 and the right button at the bottom-right with 40. In MIDP, HCENTER is 1, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 17 means HCENTER|TOP, 36 means LEFT|BOTTOM and 40 means RIGHT|BOTTOM. These values match the coordinates used: centered text at centerX, and buttons pinned to (0, screenHeight) and (screenWidth, screenHeight).

I'll use the Graphics constants OR-ed together rather than defining local constants in this class. The platform names are what anyone who knows Java ME already reads, and the ints are compile-time constants, so the bytecode stays identical. The drawAnchored helper probably forwards to TouchRegions, which decodes the anchor with bit tests. I'm switching that decoding to Graphics.VCENTER, BOTTOM, HCENTER and RIGHT too, so the encode and decode sides use the same names. That file needs the Graphics import. Dialog already refers to the Graphics type for its parameter, so it probably imports it already. The same cleanup applies to ScrollPanel and BitmapFont (0x14, 0x11, 20) and to the Canvas key codes and game actions in MainCanvas.

The only risk is picking a wrong constant pair, which would shift a button or the text. A check should confirm that each replacement has the same numeric value as the old literal. It should also confirm on screen that both dialog layouts and their touch regions line up exactly as before.